When the phone is already online and the system sends a connectivity broadcast that repeats the state it is in, the network helper marks the app as offline. The online flag should stay true while wifi or mobile data is connected, so that network-dependent work is not wrongly blocked.

The receiver in NetworkUtil stores the new connected and wifi states. It then branches on isError, a name whose meaning is unclear; from the comment it appears to mean "the state changed". In the changed branch, isOnline follows the network type when networkInfo is non-null. In the other branch, the repeated-state case, it is set to false unconditionally. Registering the receiver likely delivers a sticky broadcast, and a matching broadcast then follows. So a device that is connected on mobile ends up with isOnline false.

I am keeping the changed branch as it is. I am replacing the hard false with the same type test, gated on isNetworkConnected: wifi or mobile while connected gives true, and anything else gives false. The short-circuit on isNetworkConnected is what keeps networkInfo from being dereferenced in this branch. I still need to check that isNetworkConnected can only be true when networkInfo is non-null.

The comment needs rewording to match. A Robolectric test should set an active mobile network, construct NetworkUtil, send a connected mobile broadcast, and assert that isOnline is true. It should reset the flag in teardown.